The dispatch class that backs several small factories and callbacks has a lot of clutter. Many branches start by reading some unrelated static field into a local named "ignored" and then never use it, and one import exists only to support such a read. This makes each branch harder to read and suggests a dependency that isn't really there. I want these dead reads and the unused import gone, both here and in the related classes with the same pattern. Every branch must keep the result, exception and side effects it has today.

The class switches on a kind field across several methods: unbundling objects from a Bundle, a Task continuation in then, a reflective constructor lookup in a(), an id-matching predicate, SQLite and Cursor handling, and an identity transfer(double). In many of these, the first statement reads a static field into a local called ignored. Examples are m0_2.a, s1_2.b, ha.t_2.c, kb.l_2.c, h7.f_2.c, o7.d_2.u, y7.a_2.b, x6.m_2.g and t_2.p. The value is never used. The import of d9.m0_2 exists only for one of these reads. The reads do not feed into any result, so they are noise.

The one real risk is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. If any of these reads is what first triggers a static initializer with side effects, removing it moves or drops that initialization. Most of these fields probably look like shared singletons or loggers, such as x6.m_2.g beside x6.m_2.n, or constants like m0_2.a. In several branches the same class is touched anyway right after: s1_2.a is called right after s1_2.b is read, and x6.m_2.n is called in the case 7 path. Even so, I still need to look at each owning class's static initializer before I can rely on that. I will take that look rather than assume the removal is harmless. A cheaper alternative would be to keep the reads and add comments explaining them. That only documents the confusion, so I would rather delete the reads once the initializer check passes.

Some details need care. The empty-list branch keeps using ha.m0_2.f through its fully qualified name. That name is a different class from the d9.m0_2 whose import goes away, so the import removal does not affect it. The d9.j0_2 import stays. In case 8 the method must still throw y6.a_2 with the message "Timed out while trying to acquire the lock." and the original Throwable as its cause. The Bundle branch must still set the class loader from d9.d_2 before any parcelable is read. Apart from the dropped read, the unbundling branch for kind 13, which uses s1_2.a with s1_2.d_2.I and s1_2.b_2.n, stays as it is.

The same pattern shows up elsewhere, so those places change together with this one. The page-size callback in h_2 reads x6.m_2.g into an unused logger local, and DispatchRunnable reads m0_2.a into an unused int and imports d9.m0_2 for it. Both get the same treatment, with the same initializer check. Other files with the pattern probably exist and also need a look.

Some edge cases stay exactly as they are. The predicate for kind 17 still skips the id3 comparison when majorVersion is 2. Any kind other than 2 or 17 still returns false. The Cursor branch still advances one row and returns column 0 as a Long, or null when there is no row. The then method still returns -1 whatever the task's outcome, and transfer still returns its input unchanged.

Tests should pin down that behaviour did not change. I want cases for then returning -1 and for transfer returning its input. For the predicate I want both id patterns, with majorVersion 2 and with another version. For the lock branch I want to check the exception type, message and cause. For the Cursor branch I want both an empty cursor and a populated one. For the Bundle branch I want a null list giving the shared empty list. It would also be worth running one kind of each branch as the very first use of its class in a fresh process, to catch any hidden dependence on initialization order.